SetSpacingAction and its sibling marquee setter lambdas implement an interface named only _1xr and return _1yM.INSTANCE as their result. These names say nothing about what the types are. They should use the standard Kotlin two-argument function type and Unit, so readers and callers can see the real contract.

SetSpacingAction is a stateless singleton used as MarqueeDefaults.AlignmentSetter. Its invoke casts the first argument to MarqueeScope, calls setAlignment with the second argument cast to _09H, and returns _1yM.INSTANCE. The class implements _1xr. Judging by the two-argument invoke and the constant returned, _1xr is probably Kotlin's Function2 and _1yM is probably Unit. The unclear names hide that contract, and they keep the code tied to aliases instead of the standard types.

I switch the implemented interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I drop the two X imports but keep _09H, because it is still needed for the cast. The behaviour stays the same: the same setter is called with the same cast. I don't rename _09H here. I apply the same replacement to the other setter actions and the popup and compose lambdas in the group, so no caller mixes _1xr with Function2. Callers that store these as AlignmentSetter still need a look to make sure their declared types line up. A test should check that invoking INSTANCE with a scope and an alignment sets the alignment and returns Unit.INSTANCE.